The shared view helper object under android.support.v4.media.session is called f_2, and its methods have one-letter names: S, T and U toggle visibility, w converts dp to pixels, q parses HTML, and there are others. Call sites in AppUtils and the category row builders read as f_2.w(1.2f, ctx) or f_2.U(leftContainer), which says nothing about intent and makes reviews and edits error-prone. I want the object and its methods to carry descriptive names, with every caller updated to match. Behaviour must stay exactly the same: this is a readability fix only.

Today AppUtils calls into an object named f_2 for a few small jobs. It calls f_2.w to turn a dp value into whole pixels. That happens in resolveMarginDimension for free-text margins, for the side margin when it is positive, and for the 1.2 dp stroke on the title segment and llContainer backgrounds. It calls f_2.U and f_2.S to show one of leftContainer and leftContainer1 and hide the other. The helper object does carry KDoc saying what each method except the Int overload of w does, but none of that is visible at the call site. A reader of AppUtils has to jump to the definition to learn that S means GONE and U means VISIBLE. The comment above resolveMarginDimension even has to name "f_2.w" as if that explained anything.

The cause is just naming. The object and its methods need names that say what they do. I'm renaming the object to AppViewHelpers and giving each method a name taken from its KDoc: setGone, setInvisible and setVisible for S, T and U, fromHtml for q, dpToPx for both overloads of w, and needsMaxQtyPopup, styleRoundedBox, resumeVisibleWidgets and fallBackToSearch for P, m, d and D. O becomes deliverTopCategories. I'm keeping @JvmStatic and the package, so that any Java callers only see the name change and nothing else.

One option would be to add descriptive wrappers and leave f_2 as a deprecated alias for a while. I'd rather not. Two names for the same helpers means callers stay split for good, and the rename is mechanical enough that the compiler will find every caller I miss. Another option is to inline the three visibility setters as plain `visibility = View.GONE` assignments. But these helpers accept a null view and do nothing in that case. Inlining them everywhere would mean re-checking the null handling at each site, so I'm keeping the helpers and only renaming them.

Edge cases are about keeping behaviour the same. dpToPx must still return 0 when the context is null. Its Int overload must still forward to the Float overload, and I'm renaming both together so overload resolution doesn't change. In AppUtils the calls pass Float literals or a Float from toFloat(), so they keep picking the Float overload. resolveMarginDimension keeps its try/catch, so bad input still gives 0f. Its comment also gets updated to name the new helper. styleRoundedBox calls dpToPx internally for its 4 dp corner radius, so that internal call has to change along with the rename.

Other code that still needs updating includes the two category row builders, which use dpToPx, the visibility setters and deliverTopCategories. Other callers of q, P, m, d and D probably exist across the project, and I'll let the build list them. Any Java code that calls f_2 directly has to change as well. Proguard or keep rules that name the old class are worth a search too.

For tests, a pure rename mostly relies on compiling. Still, a small unit test should pin down the contract: dpToPx(1.2f, null) returns 0, dpToPx with an Int and with the matching Float give the same result, and setGone, setInvisible and setVisible set GONE, INVISIBLE and VISIBLE and accept null without throwing. A test on resolveMarginDimension should check that null input gives 0f and that a numeric string gives the converted pixel value.